Choosing a built-in (non-file) font in the font panel works, but the sticker API hides what is going on. The chosen font's resource id is stored through the text-size setter and read back through the gravity getter. The panel's highlight logic and its tests read as if they were about size and alignment. Callers need accessors whose names match what they hold, with unchanged behaviour, so the font panel and anything else using the sticker can be read and maintained correctly.

Today the font panel handles a sticker with no font file by checking `getGravity()`. If that is not -1, it walks the font list and marks the `ShapeLayer` whose `zIndex` equals that value, skipping the "Default: " and "tag_item_font_store" entries. Picking a `ShapeLayer` font calls `setTextSize(shape.zIndex)`. So one int, the font resource id, is written under a "text size" name and read under a "gravity" name. The constructor's `setTextSize(-1)` is really the "no font resource" sentinel. Nothing is broken at runtime. The problem is that the names lie, and the nearby comment repeats the lie.

I want to rename rather than rework. The font-resource accessors on `StickerText` and `TextSticker` get names that say what they hold, and the stored value and the -1 sentinel stay exactly as they are. The panel keeps its matching rule and its exclusions. Only the accessor names and the comment wording change. The same interface is being realigned for other misnamed getters and setters. The constructor call, the restore comments that mention old names, and the `TextJobsTest` assertion all need updating to match.

The test should pin down that clicking the candy-cane row leaves the focused sticker reporting `R.font.candcu` as its font resource id while its text stays the same. It would also be worth checking that a fresh sticker reports -1, so no font is highlighted.